The banner click handler no longer fits the banner widget or the utility library the app builds against. It implements a click-listener interface and calls a top-activity helper whose names don't match either library's public API, so it can't be registered on the carousel. Banner taps should work again: an external-H5 banner opens the in-app web page with the user's token, and a mini-program banner starts its update check from the current foreground activity.

Right now `BannerClickHandler` implements `banner.OnBannerClickListener` and overrides `onBannerClick(int)`. When that fires, it looks up the `BannerBean` at that position and passes it to `handleBannerClick`. For the context, the case-2 H5 branch and the case-5 mini-program branch both call `com.blankj.utilcode.util.a_2.i()`, the top-activity helper. The same `a_2.i()` call appears in `NetworkErrorListener`, `DataSortActivity` and `DataFilterGroupActivity`, and those move to `ActivityUtils.getTopActivity()`. So the fix here is to move to the libraries' real public API. I'll implement `com.youth.banner.listener.OnBannerListener` directly and use `ActivityUtils.getTopActivity()` for the context. I won't keep a local listener type and adapt it at each call site, because then the carousel couldn't take the handler as it is. The library spells the method `OnBannerClick`, with a capital O. I keep `@Override` so the compiler catches any mismatch in spelling or signature.

The rest of the branching stays as it is. Case 2 appends the token with `&` if the URL already contains `?`, and with `?` otherwise. Case 5 passes the URL as the mini-app id. `getTopActivity()` can probably return null when no activity is in front, and `banners.get(position)` depends on the list matching what the widget shows. Both deserve a look, but I'm not changing them here. Wherever the handler is registered probably needs to use the banner's own listener setter, so I still need to check that.

A test should confirm three things. A type-2 click opens `WebActivity` with the right separator before the token. A type-5 click calls `MiniAppManager.checkUpdate` with the URL as the id. The class compiles as an `OnBannerListener`.